On the return-home application form, a photo taken with the camera can go missing. Opening the camera sends the form to the background, and the system may destroy and recreate it before the camera returns. The shot is written to disk, but once the recreated form gets the camera result it no longer knows which photo group the picture is for or where the file is. The picture then never appears under its group, for example the ticket photos. The photo should land in the right group even when the form is recreated in between.

When the user picks a photo slot, the form records two things on the activity: which group the shot belongs to (photoType, such as TICKET_PIC_TYPE) and the file the camera will write (photoFilePath). When onActivityResult arrives with REQUEST_CODE_CAMERA and RESULT_OK, it probably reads those two fields to decide which list the picture joins, for example ticketPhotos. They are plain fields, so if the activity is recreated while the camera is in front, the new instance starts with them empty and the result has no target. I expect the fix is to save photoType and photoFilePath in the instance state and restore them on recreation. Holding them in a static would also work within one process, but it would not survive process death and would leak between screens, so I would rather use saved state.

The test should mirror the real sequence. I sign in a member and set up the form through an ActivityController. Then I set the two fields the way openCamera leaves them before launching the camera. I skip openCamera itself because its FileProvider keeps folders from an earlier test. I write a few bytes to the file in the app's files dir to stand in for the camera's output. Then I call recreate() and send the camera result to the new instance with null data, since the camera writes to the given path rather than returning data. The check is that ticketPhotos on the recreated form reaches exactly one entry. I use Wait.until because adding the photo may be asynchronous.